The gallery-pick click listener works correctly, but it is hard to read. Its constructor parameter carries a long name that differs from the field it fills. The click handler then copies that field into a second local variable and uses the copy for the permission check, the chooser launch and the permission request. That leaves two names for the same activity in one short method. I want the listener to refer to the activity one consistent way throughout, so it reads plainly, with no change to what happens on a click.

When the listener is clicked, it sets the activity's viewMode to 0, hides singleList and shows scrollView. It then assigns the field to a final local named moreWallpaperActivity, null-checks that local, and uses it for everything after. On API 33 and up, or when READ_EXTERNAL_STORAGE is granted, it opens a GET_CONTENT chooser limited to JPEG and PNG under pickRequestCode. Otherwise it requests the permission with code 101. The local adds nothing. The field is final and is assigned once in the constructor, so the copy always holds the same reference.

I'll name the constructor parameter activity to match the field and drop the local. Every use will go through the final field instead. I'm keeping the Objects.requireNonNull call, pointed at the field, so the method still fails at that point if it was ever built with null. The alternative is to keep the local and rename the field to match, but the field is public and other code may read it, so keeping the field name is the lower-risk choice.

Nothing else should need changing, because the constructor's signature and the field name stay the same. Any callers still need a quick look to confirm they only pass the activity in. The edge cases I care about are unchanged. These are the SDK 33 threshold, the granted versus denied permission branches, the MIME filter and the two request codes. Any existing test of the click should keep passing as is. One worth having checks two things. With permission granted or on API 33+, a chooser starts under pickRequestCode. Without it below 33, only a permission request with code 101 is made.